The scale-fade interpolation in ScaleFadeAnimation depends on an external helper with an unclear name (`a_2.a` under an androidx package path) for two of its falling segments. The curve should be computed entirely in the class, so the animation builds and can be read on its own.

The interpolator builds its curve from piecewise linear segments. Most segments are written inline. Two are not: the falling segment from 0.48 to 0.664 and the one from 0.8 to 0.88 call `a_2.a` with a start point, the input, a slope and a base value. I read those four arguments as "base minus (input − start) × slope". That makes the first segment 1.1 − (input − 0.48) × 0.924 and the second 1.04 − (input − 0.8) × 1.06. This helper probably isn't something the class should rely on. Writing the arithmetic out matches the style of the neighbouring branches and needs no wrapper of my own.

The thing to get right is the argument order, so that the curve stays continuous. At 0.664 the first expression gives about 0.93, which is where the next segment starts. That segment reaches about 1.04 at 0.8, which is where the second falling segment begins. A test should sample the interpolator at 0.48, 0.664 and 0.8 and check these joins. Similar helper calls in other classes probably need the same inlining.